The home feed is incomplete and does not behave as it should. The fragment relies on several helpers that are not there yet: the bottom sign-in bar's slide in/out, the title bar's search and scroll-to-top taps, the sign-in and score flow, loading further news pages, the end-of-list footer, pull-to-refresh, and ordering the recommended items by position. Two further faults: a web-link recommendation opens with no link, and a refreshed first page can keep the old recommendation block. The home page should build and work end to end.

Right now the fragment already names helpers it does not have. The first-page path sorts the recommendations with `new RecItemComparator(this)`, and probably the rest of the fragment wires its bottom-bar animations, title bar, list touch, sign-in button, score requests, load-more paging and pull-to-refresh the same way. Until those types exist, the home page cannot work. So the main job is to supply each one inside the fragment, with behaviour that fits the fields it already uses: `bottomLayout`, `listView`, `handler`, `loadProgress`, `moreText`, `loadingMore`, `newsHasMore` and `page`.

I'll make them static nested classes that take the fragment in their constructor, because the existing call site already passes `this` that way. Writing anonymous inner classes at each call site would mean rewriting those call sites for no gain. Most of the classes are small. The comparator orders by `position`. The title-bar search box and search button both open the search page with `postion` 118. A tap on the title bar jumps the list to item 0. The list touch listener records the last Y position and counts moves, and it returns false so the list still scrolls. The animation listeners show the bar when the slide-in starts, hide it when the slide-out ends, and clear the running flags.

For sign-in, a user who has already signed in today gets the score page (`postion` 105). An unsigned user with a `login_token` sends the sign request with `TYPE_SIGN_CLICK` and `TYPE_SIGN`. With no token, the listener sets `isClickSign` and opens login (`postion` 101) so that `onResume` can sign in afterwards. The dialog version dismisses the dialog first and then does the same thing. Both click listeners read `getActivity()` and check it for null, because a tap can arrive after the fragment has detached.

The network callbacks talk to the handler. The score callback parses a `UserScore` and posts message 1, with the request type in arg1. On failure it posts 2. The load-more callback parses a `HomeLoadMore`, updates `newsHasMore` from `has_more`, and posts message 3 with the list. On failure it also resets `loadingMore`, because otherwise paging would stay stuck after one failed request. Two runnables finish the footer work: one shows `home_no_more` and hides the progress, the other clears `loadingMore`. Pull-to-refresh resets `page` to 1 and reloads. With no network it shows a toast and ends the refresh right away. The layout's own load-more callback just finishes, because further news comes from scrolling to the footer.

There are two fixes besides the helpers. When the CMS item is turned into a `HjSaveArticleInfo`, it is already marked `is_url` "1", but the URL is never set. I'll fill `article_url` from `redirect_val` so the detail page has something to load. Also, when the first page arrives, the item list is rebuilt, but `recomViewHolder` survives. I'll clear it there so the recommendation row is built again for the new data.

Tests should check the following. Recommendations come out in ascending `position` order. A first-page load leaves `recomViewHolder` null before the list is rebuilt. A web-link CMS item carries its `redirect_val` as the article URL. A load-more success updates `newsHasMore` and posts 3 with the list. A load-more failure clears `loadingMore` and posts 2. Refresh with no network finishes immediately and does not reload. The unsigned click without a token sets `isClickSign` and starts the login page.